The 24-hour cutoff for which status files count as recent is written as a raw multiplication of millisecond factors, repeated across the status list screens and the status utility code. Express it as a clear, shared "one day" value so readers don't re-derive it and all places stay consistent.

In SavedStatusListFragment the FileFilter passed to listFiles keeps a file when now minus its lastModified is at most 1000 * 60 * 60 * 24. The same literal appears in StatusListFragment and in StatusUtils. There, a comment explains that 86,400,000 ms still fits in an int. The product is computed in int arithmetic and only widened when compared against the long difference. That works, but it is a trap if anyone later scales it to several days. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll use that rather than defining a private constant in each class.

The value is identical, and the comparison stays inclusive (<=), so the filtering behaviour should not change. I need the android.text.format.DateUtils import in each of the three files, and the now-stale int comment in StatusUtils goes away. A test should check that a file modified exactly one day ago is kept and one modified a millisecond older is dropped.